When an account's master token fails, the only thing we can do to it today is remove the system account entirely, so the user loses it from the device. We want the account to stay in the AccountManager without a master token and read as signed out until the user signs in again.

In AccountsUpdater the only existing path for a broken account is the removal method. It takes the PassportAccount's system account, returns early if there is none, and calls accountManagerHelper.removeAccount with the explicit-removal flag. That is too heavy when only the master token went bad, because the account disappears instead of simply being logged out. So I am adding markTokenError(account, place). It follows the same early return when account.account is null. It then calls accountManagerHelper.putAccount with a null token and an empty map, which keeps the system account and drops its master token.

The place is a TokenAction, which sits next to the RevokePlace used for removal, so callers can say where the failure happened. For now the method itself does not use it. I still need to check whether putAccount with an empty map leaves existing user data alone or clears it, and how other code reads a null token. Call sites in the token and revocation flows probably need updating to call this method. Tests should check three things: after the call the system account still exists with no master token, a PassportAccount without a system account is a no-op, and removeAccount is never called.